Unlinking a paired curtain from its master in curtain settings leaves both devices still reported to the server as part of a group. After unpairing, each curtain should be sent as a standalone device so the server and app stop treating the pair as grouped.

In the unlink flow of CurtainSettingsActivity, I build two DeviceInfo objects, one for the master (masterMac) and one for the slave (the simplified slaveMac). Both are sent in one call, per the existing comment, so the server updates them together. Each already has isMaster = false, isCalibrate = false and an empty deviceLinks list. Yet both still carry isGroup = true. So the server is told these are independent devices with no links, while also being told they are grouped. That contradiction is probably why the pair keeps acting as a group after unpairing.

The fix is to set isGroup = false on both objects. I leave the other fields and the single combined update call as they are. I don't want to flip only one side, because that would leave a half-grouped state. A test should check that after unlinking, the payload for both MACs has isGroup, isMaster and isCalibrate all false and an empty deviceLinks list. I still need to check whether other code reads isGroup from local state and relies on the old value.